The scheduler worker that carries the ThreadLocalHolder value across threads still refers to the RxJava no-argument action type by an opaque short name (a_2 from rx.b). It appears in its imports, both schedule overloads, the invokeAction helper, the Class arrays handed to PatchProxy, and the header comment. The same type has other opaque names elsewhere in the codebase, which makes the code hard to read and search. The worker should use the standard RxJava functional type names, Action0 from rx.functions, like the other files being updated alongside it. Its behaviour must not change.

TrackWorker extends f$a and wraps a shared g. Both a overloads take an action typed as a_2 imported from rx.b. The single-argument form leads to the delayed form, which rejects work once the worker is unsubscribed and otherwise submits a lambda to g together with the subscriptions field. The static invokeAction(Object token, a_2 action) sets the captured value on the running thread and then calls action.call(). Each entry point also passes a Class array to PatchProxy.proxy, and those arrays name a_2.class. The action type is the only opaque functional name here, so I am renaming it to Action0 from rx.functions. Other files in the same effort move rx.b.b to Action1 and rx.b.g to Func1, so this one should follow.

I am keeping the other opaque names, including f$a, j, the a method names and the scheduler g. Renaming the overrides or the base class would go well beyond the functional types and could break callers that dispatch through a. The PatchProxy Class arrays have to change together with the signatures: they describe parameter types for patch matching, and if they named the old type they would no longer describe the methods. The method ids 51854, 51855 and 51858 stay the same. I also need to fix the header comment so it no longer mentions a_2. Lambdas passed from elsewhere probably compile either way, but any caller that names the old type explicitly still needs a look.

A test should schedule an Action0 through both overloads. It should check that the action runs with the ThreadLocalHolder value captured at scheduling time, and that scheduling after unsubscribe is rejected. It should also check that the patch-proxy path resolves with the updated Class arrays.